Several right-click menus on the tree window misbehave, and the tests cannot catch it because they click menu items straight from the component instead of right-clicking. A node's menu should offer only what fits the tree: "Root outgroup" on an unrooted tree, "Unroot" on a rooted one, and no menu at all in the unrooted view. Changing the font of a vertical text label should keep it vertical-sized rather than reshaping it as a horizontal label. The scale bar should be draggable with the left mouse button. Tests should right-click the way a user does.

Today the panel test already right-clicks properly: it sends a button-3 press, reads the open menu from the MenuSelectionManager, clears the selection and clicks the item. The shared Ui.popup helper does not. It takes getComponentPopupMenu() and clicks an item in it directly, so anything a component decides at right-click time, such as which items to show or whether to show a menu at all, never runs in the tests. For Node this matters. It registers its menu as the component popup menu, so Swing probably shows that fixed menu on the trigger and skips the node's own mouseReleased handling. On X11 the trigger comes with the press, and Node's mousePressed currently does nothing.

So I move the right-click routine into Ui as rightClick(component, x, y). It presses button 3, takes the first element of the selected path as the JPopupMenu, closes the menu before any action runs, as a real item click would, and returns null when nothing opened. Ui.popup then uses rightClick at (1, 1), and panelPopup in this test shrinks to a single call. I prefer this to keeping getComponentPopupMenu() with a special case for nodes. Node will stop setting a component popup menu, so that lookup would return null for nodes. More to the point, only a real press exercises the code that decides what to offer.

On the Node side, mousePressed passes a popup trigger on to mouseReleased so the same code runs on press-trigger systems. The component popup menu goes away so Swing does not show the fixed menu in its place. The new test reads the item texts of the opened menu through a small items() helper that casts each sub-element to JMenuItem. Right-clicking the node above "D" on the unrooted sample should list "Root outgroup" and not "Unroot". After rooting there, the lists swap. After clicking btnUnrooted the right-click should return null. That null case is why rightClick has to cope with an empty path.

For labels, TextLabel.changeFont always resized as if the label were horizontal. I branch on isHorizontal(). A vertical label gets width getStringHeight() and height getStringHeight() times (text length + 1), the same size the constructor and layout code will give it. The padding setters skip resizing a vertical label, and switching back to horizontal uses the padding again instead of fixed constants. The test turns "Hello" vertical, picks font size 20, and checks both the size and that height. Escaping &, < and > in the vertical HTML is a small related fix.

Changing the font of Attachment and Bootstrap currently moves them up by half the string height. I change it to keep their vertical centre, and Bootstrap also stores its new position on the node so it stays there. Scale only registers a mouse listener, so drags never reach it. I add the motion listener. The test drags 30 pixels right from the middle and expects getX() to grow by exactly 30. Choosing a scale value now sets the text to the menu's string, so "0.1" reads "0.1", and 0.001 gets its own multiplier.

Ui also gains a message(text) consumer for dialogs, which other tests will probably use. In this file the key is that every menu test now goes through the real right-click path.